RouteSelector, along with many sibling classes (query blocks, send and collect actions, JSON mappers, job inserts and claims), implements a project-local single-argument callback interface, v42, whose method is o. The rest of the code and the Kotlin libraries work with the standard one-argument function type. Because of this mismatch, these objects cannot be passed straight to Kotlin APIs that expect an ordinary function, and the unclear names make the code hard to read. These classes, and the fields they call through, should become plain one-argument Kotlin functions. Runtime behaviour must not change.

RouteSelector implements v42 and overrides o(Object). It holds two v42 fields, exitTransition and enterTransition. syntheticTag picks the branch. Tag 0 casts the argument to rg and the delegate's result to ks1. Any other tag casts the result to dv1. In each branch it checks the navigator flag or the extra state, walks the destination hierarchy, and then calls either enterTransition.o(param) or exitTransition.o(param). The logic is fine. The trouble is the interface: v42 is a one-method, one-argument function type under an unclear name, so these objects don't plug into code that expects kotlin.jvm.functions.Function1.

I'm making RouteSelector implement Function1 directly, and renaming o to invoke. I could instead leave v42 in place and add an adapter, or make v42 extend Function1. Either choice would keep two names for the same idea and would leave every call site doubly wired. Since Function1 has exactly the same shape, one Object in and one Object out, moving over outright is cleaner. The constructor parameters and both transition fields also become Function1, so the delegates are called through invoke.

Callers and siblings have to move in the same step. RoomQueryBlock, ListFunction, SendAction, CollectAction, JsonMetadataMapper, MemoryJobInsert, ClaimFinalizer, MemoryJobQuery and TaggedCallback all implement v42 as well. TaggedCallback also casts its argument to v42 and calls o on it in case 10, so that cast has to become Function1. Anything that builds a RouteSelector has to hand it Function1 delegates. Comments that mention o should say invoke, including the doc notes on syntheticTag and the constructor. Each file needs the Function1 import. RoomQueryBlock's import still needs a check, because its import section isn't in the part I'm editing. After that, I'll search for any remaining references to v42 or calls to .o( before I delete the interface.

The behaviour to pin down in tests is the delegate choice and the casts. For tag 0, the flag or extra state set should return what exitTransition gives, and otherwise what enterTransition gives, as a ks1. For any other tag the same split applies, with the result as a dv1. A test should also pass a RouteSelector wherever a Kotlin function is expected, to confirm it type-checks and gets called.